On the picture rotate screen, moving the angle seek bar does nothing: the preview stays at its starting angle however far the bar is dragged. Users get no feedback about what they are choosing before they confirm. Dragging the bar should turn the preview live, following the bar's value, and confirming should save the picture at the angle the user picked. The screen also looks up its layout, views and messages through holder classes that sit apart from the module's own generated resources, and it should use the module's resources directly instead.

Right now PictureEditRotateActivity seeds both the PicturePreviewSelector rotation and the BubbleSeekBar progress from the "key_edit_rotate" extra, defaulting to 0. After that, nothing links them. The listener passed to setOnProgressChangedListener is an anonymous BubbleSeekBar.k_2 with an empty body. That name is unclear and overrides nothing, so no progress change ever reaches the preview. The confirm button (iv_check) then shows the loading dialog and runs the save, and cancel (iv_cancel) resets the preview and bar to 0. Because the preview never moves during a drag, the user is choosing blind.

The fix is to listen through BubbleSeekBar.OnProgressChangedListenerAdapter. I only need one callback, and the adapter lets me override onProgressChanged alone, which is cleaner than implementing the full listener interface with empty stubs. In that callback I call ppv.setRotation with progressFloat rather than the int progress. setRotation already gets an int from the extra, so a float is accepted too, and the float value follows the thumb smoothly between whole steps. I don't filter on fromUser. Programmatic changes to the bar, such as the cancel reset, then also reach the preview, which keeps the two in step. The only cost is a redundant setRotation with the same value when the bar and preview are already set together.

While I'm here, the screen resolves its layout, ids and strings through res.Layouts, res.Ids and res.Strings. I'm switching these to the module's R.layout, R.id and R.string. That covers activity_picture_edit_rotate; the ppv, bubbleSeekBar, iv_check, iv_cancel and SlidingMenuVerticalAd ids; and the edit_successfully and edit_failed strings. That way the activity builds against the same resources its layout actually declares. I still need to confirm that R resolves for this activity's package and that every one of those names exists in the module's resources. I also need to check whether other screens still depend on the holder classes before anything else about them changes.

On edge cases: the default of 0 is unchanged when the extra is absent. The save step probably reads the rotation back from the preview or the bar. I should check which one, because the saved file has to match what the user sees, including fractional angles if progressFloat is not a whole number.

The test should open the activity with a known picture. A 120x60 bitmap that is red on the left and blue on the right makes orientation easy to tell. The test then moves the seek bar and checks that the preview's rotation follows the value. After confirming, it should check the success toast and that the saved picture's pixels show the expected turn. It also needs to wait on the main looper, since the save completes asynchronously before the activity finishes.